On short phone screens, the Ask button on the question-asking screen, and likewise the confirm button under the tutor list, can end up cut off or pushed off-screen. Users then cannot tap it to send. Tests need to catch this on a small screen instead of tapping the button blindly.

Right now tapAsk pauses the choreographer and hands the askButton straight to Shown.tap. A tap in Robolectric goes through even when the view sits partly or wholly outside the window, so a layout that clips the send button on a small screen still passes. The default test screen is probably roomy enough that nobody notices. I want tapAsk to first assert three things: getGlobalVisibleRect returns true, the visible height equals the view's full height, and the view is at least as tall as its text layout plus the compound top and bottom padding. That covers a button off-screen, one clipped at the edge, and one squeezed so its label doesn't fit. The failure message names the button's text.

A check like this only means something on a cramped screen. So I'm pinning questionToAChosenTutorWaitsNamingHim to w320dp-h500dp, since that test goes through the designated-tutor path. The confirm button in QuestionScreensTest, which shares the askButton id, gets the same assertion before its tap. The layouts may then need fixing if these checks fail.